The staff and parking test class labels its sections and its test Javadocs with job codes such as "N1", "N2" and "O3". It calls the sections "jobs N" and "jobs O". These codes mean nothing to someone reading the test on its own. They also go stale as soon as the numbering they point to changes. The wanted outcome is that every comment says in plain words what the test checks, with no job letters or numbers left. This matters so the tests read as documentation of the app's behaviour.

Today the test class for staff, domestic help, parking and vehicles uses a lettering scheme throughout. The class Javadoc says it covers staff and domestic help as "jobs N" and parking and vehicles as "jobs O". The two section dividers read "N. Staff and domestic help" and "O. Parking and vehicles". Each test's Javadoc starts with a code, from N1 to N6 or O1 to O4, followed by a sentence that already describes the behaviour in plain words. Several tests share a code. Three tests are all marked N2: booking and rating, the refused-booking case, and rating alone. The attendance test is marked N3 but sits after the O tests, so the order of the file does not follow the codes either.

The codes are the problem. They point to a numbered list of jobs that the file does not define. A reader cannot tell what "N4" means without looking it up elsewhere. If that list is renumbered, the comments become wrong while the tests still pass. The sentence after each code already carries the meaning, so the code adds a dependency and no information.

I could add a legend or a link that explains the codes. That would keep the coupling and add more text to maintain. I could also renumber the codes to match the file order, but that still leaves opaque labels. Dropping the codes and keeping the descriptive sentences is the smallest change, and each comment then stands on its own. Where a sentence now opens a Javadoc, I'll capitalise its first word, as in "The society's staff…", "A staff member's profile…" and "After a refused booking…". The section dividers keep their names without the letter, and the class Javadoc becomes "Staff and domestic help, and parking and vehicles, through the app's screens."

There are a few places to check. I shouldn't touch any wording beyond the code prefix and the capital letter, because the rest of each sentence is accurate. Test method names and bodies stay as they are, so behaviour is untouched. The only risk is missing a stray code, such as the out-of-order N3 on the attendance test, so I'll search the whole file for any remaining letter-digit label.

The same convention is probably used in other job test classes. The rent and sell tests, for example, use P6 to P8, including a "P6 rules:" prefix. I'll clean them in the same way so the codebase stays consistent. In that case "P6 rules:" becomes simply "Rules:". The pattern should be applied everywhere rather than in this one file, so I'll search the test sources for other job-code prefixes and fix them together.

Since only comments change, no new test is needed. Success means the suite compiles and every test still passes with the same names and assertions. A quick search for the old prefixes should then come back empty.